Image loading in the app's adapters, popups, fragments and activities still goes through the in-house `ImageLoader` entry point. Every call site should instead use the project's generated Glide entry point directly, so that all image requests share one consistent loading path.

In `NoticeAdapter`, the icon branch calls `ImageLoader.with(getContext()).load(item.getImage())`, applies a `MultiTransformation` with `RoundedCorners(dp_16)`, and loads the result into `iconView`. The same `ImageLoader.with(...)` pattern appears in the other adapters, in `BasePopupView`, `HomeDeviceBaseView`, `MineFragment` and `HomeActivity`. At each of those sites the chained calls are Glide request-builder methods: `asBitmap`, `placeholder`, `error`, `transform`, and `into` with a `CustomTarget`. So switching to `GlideApp` from `com.veltaren.phone.glide` should be a one-for-one swap of the entry point and its import. The rest of each chain stays unchanged, and so does the visibility handling for an empty image.

I am keeping the edit to the import and the entry call. I am not rewriting the transformation or the targets. `GlideApp` is generated from an `AppGlideModule`, so I still need to confirm that the module exists in that package and that the annotation processor runs. I also need to check whether anything else still references `ImageLoader` before deciding what happens to it. One more thing to check is that `GlideApp.with` accepts a `View`, since `HomeDeviceBaseView` passes `deviceIcon` directly. As a test, I would check that the notice icon still renders with rounded corners and stays hidden when there is no image.